The adapters and fragments look up their item views with `R.ViewIds.<name>`. That is not where Android generates view ID constants, so these classes fail to compile. View lookups should resolve against the standard generated ID constants again, so the project builds and list items bind their views.

Right now `ListViewGradeImportantAdapter.getView` inflates `item_grade_list_view` and then calls `findViewById(R.ViewIds.round_image_list_view)` and does the same for the other two views. The resource compiler puts view ID constants into the `R.id` inner class, not `R.ViewIds`, so these references don't resolve. The same mistake runs through `ListViewCarBuJianAdapter`, `CarIdentificationLeftAdatper`, `CarRightAdapter`, `SimpleAdaplter`, `SeriesPopListAdapter`, `CarIdentificationRightAdatper`, `CarDetailAdapter` and `BaseFragment2.getEmptyView`. Probably other files have it too, so I'll search the whole project for `R.ViewIds`.

I could add a `ViewIds` class that mirrors the IDs, but that means keeping a second copy in sync with the layouts. Switching every lookup to `R.id` is simpler and matches what the build generates. The ID names stay exactly as they are, and the casts and view-holder wiring don't change. The inflation with a null parent stays as it is. The check is that the project compiles and each list row shows its image, content text and sequence number.